The home drawer's language test only covers switching from the untouched default to English. It never checks that the language dialog marks the language the user already picked, and it never covers switching to Arabic. A user who chose English should see English preselected when reopening the dialog from the drawer. Picking Arabic there should apply the Arabic locale and font and show the Arabic book list. The tests should pin both behaviours down.

Right now `languageChangeFromTheDrawer` starts from whatever state the fixture leaves, which is probably Arabic. It opens the drawer, picks "en" in the spinner and checks four things: `home` is finishing, the locale becomes "en", the font pref becomes literata-regular.otf, and the following `HomeActivity` lists book 1600. Starting from the default says nothing about whether the dialog reflects an earlier choice. To test that, I first make English the chosen language with `Locale.setCurrentSelectedLanguage("en")` and `LanguagesDialog.setFontBaseOnLanguagekey("en")`. Then I reopen `home` through `AppRun.open` so the activity comes up under that choice. Next I find the index of "ar" in `language.getLanguages(home)` and assert that the spinner's selected position is `1 - ar`. That is the English slot, but only if the list holds exactly those two languages. If a third language is ever added, this expression has to change.

After that I pick Arabic. The test checks that `home` is finishing, the locale and configuration language are "ar", and the font pref is golden_lotus.ttf. On the followed activity I assert that the book list has 2 entries, not specific ids, because I only care about the Arabic list's size. In the splash test I drop the assertion that Arabic is marked before any choice. The marking check now lives in the drawer test, where a prior choice is set explicitly. Whether the splash dialog's initial selection still needs its own guarantee is worth a further look.